Three problems on the main voice-search screen. First, when I come back to the screen after searching, the history tab still shows the old list. A keyword I just searched, or one that has moved up by hits, does not appear in its place until the tab is rebuilt. Second, spoken keywords containing spaces, ampersands, hash signs or non-Latin text produce broken or truncated search addresses. Third, each time the ad banner is rebuilt, the previous banner is dropped without being released, and cursors are left open. History should stay current, searches should reach the site intact, and resources should be freed.

buildHistoryMapToSpinner refills the shared historyArray from a database cursor. It never closes that cursor. The history tab's CFragmentHistory builds m_historyAdapter once in buildHistoryListView, over that same historyArray. The comment there admits the refill only shows up "once the adapter is notified or rebuilt", and nothing notifies it. An ArrayAdapter keeps its own reference to the list, but the ListView only redraws when it is told the data changed. So after a refill on return, the tab keeps drawing stale rows. The ordering by hits that the query produces never reaches the screen.

The fix is to close the cursor once the loop finishes. Then I fetch the history fragment through the pager adapter, mViewPager.getAdapter() cast to AppSectionsPagerAdapter and its getFragmentHistory(), and call notifyDataSetChanged on its adapter. The adapter may not exist yet if the tab's list view was never built, so I guard on m_historyAdapter being null. In that case there is nothing to notify, and the adapter will pick up the filled array when it is created. I also need to check that getFragmentHistory returns a fragment at this point in the lifecycle. Probably the pager adapter creates its fragments up front, but that needs a look.

I could rebuild the adapter on every refill instead, but notifying the existing one is cheaper. It also keeps the ListView's adapter instance stable. I will update the buildHistoryListView comment to say the refill now notifies it. The cursor leak has the same cause in DB_Manager, where insertRow and getAllNumHistorys leave cursors open, so those get closed alongside this.

The keyword handlers all build the search address the same way. They take the "#keyword" template from urlSet and do a plain string replace with sSearchText, then pass the result to Uri.parse. Raw text breaks this. A space, "&", "#" or "?" inside a spoken phrase either splits the query or cuts it off, and non-ASCII speech goes in unescaped. I will wrap the substituted text in Uri.encode at every one of these sites, including the nested one inside the listener. I encode only the keyword, not the finished address, because the template already holds the scheme, path and query separators, and encoding those would destroy it. Uri.encode writes spaces as %20 and percent-encodes UTF-8, which search pages accept in a query value. The history row still stores the plain sSearchText through mDB.insertRow, so the history list keeps readable text. There are many near-identical handlers, so I must catch every one; a missed site would keep the old behaviour for that button only.

The banner rebuild removes m_adView1 from its LinearLayout parent and then calls initAds, but it never destroys the old view. Each rebuild therefore leaves a live ad view behind. Calling m_adView1.destroy() after removing it and before initAds fixes this. The web view activity needs the same fix in its own rebuild and on destroy.

For tests, one case should empty the history down to one entry. It then inserts a keyword twice behind the screen's back, returns to the screen, and asserts that this keyword is now the first row the history list draws. That pins both the notify and the ordering. I would also like a check that a keyword with a space or "&" reaches the started intent percent-encoded, while the stored history keeps the raw text.